When a search-bar suggestion arrives without coordinates, the item's latitude and longitude end up as NaN rather than a "not located" value. Picking such a place should not try to centre the map on NaN. The search bar should geocode the name instead, and the map should move there.

Right now parseSearchItem sets latitude and longitude with optDouble("lt") and optDouble("ln") and no fallback. The doc comment says absent coordinates become NaN. The search bar probably checks for a zero coordinate to decide that an item has no location and needs its name geocoded. A NaN is not zero, so it would pass that check and later reach map code such as showLocation as if it were a real position. I want absent "lt" and "ln" to default to 0.0, to match that convention. I'm not adding a NaN check at each consumer. Zero is the sentinel the search bar already uses, and mlsId and the strings already fall back to plain defaults, so the parser stays the one place that normalises missing fields. Real coordinates of exactly 0,0 would count as unlocated, which is acceptable for listing searches.

The doc comment needs rewording to describe the new default. I should also look at MapActivity's new centre-from-criteria path, to confirm that it only runs when a centre was actually set and never for a 0,0 one. A test should feed in a suggestion without "lt" or "ln" and assert that latitude and longitude are 0.0, not NaN. An end-to-end test should pick such a suggestion and check that the map moves to the geocoded place.